Gson is imported under the alias JsonParser in MediaDetailsCallback. Every deserialization of the "movie" and "series" intent extras therefore reads as if it used a separate parser class. Other files import differently named JsonParser types from packages such as app.util and json. Someone reading or searching the code can't tell which JSON library is actually in play. The callback should name Gson directly, so that its use of the library is obvious and consistent with the rest of the codebase. Behaviour must not change.

MediaDetailsCallback imports com.google.gson.Gson as JsonParser. In the live-channel favourite branch it calls JsonParser().fromJson on the "movie" extra to get a LiveItem. In the series watchlist branch it does the same on the "series" extra to get a SeriesItem. It then passes the result to homeAdapter.setChannelHidden or setSeriesHidden, with true when the flag is false and false when it is true. After that it posts a MediaDetailsImageRunnable with the matching LIVE_ or SERIES_ constant through runOnUiThread. The alias hides that this is plain Gson. Elsewhere the name JsonParser also refers to other imports, such as app.util.JsonParser and json.JsonParser, so the same identifier means different things in different files.

My fix is to import com.google.gson.Gson without an alias and call Gson() at the four sites. I considered keeping the alias and renaming the other JsonParser types instead, but that keeps the misleading indirection. Naming the class directly is the simplest and most greppable form. The same clean-up applies to the sibling files that alias Gson or import their own JsonParser. These include MediaDetailsClickListener, BaseDataBindingActivity, EpisodeClickListener and the VLC player activities. The other aliased imports in those files, like AlertDialog as LoadingDialog and BooleanRef as o, get the same treatment. I still need to check that nothing else in the project relies on those aliases.

Behaviour is unchanged. A fresh Gson instance per call is what the alias already produced. A null or missing extra reaches fromJson exactly as before, and the hidden flags and UI-thread dispatch stay as they are. A test should pin down that a valid "movie" or "series" JSON extra still deserializes to the right item. It should also confirm the expected setChannelHidden or setSeriesHidden argument and image runnable for each flag value.